On the seller's invoice form, the flat-number field never shows its own validation error. When validation is on and a seller types a flat number that is too long, the field's layout stays without an error. The error is computed from the delivery address's apartment number instead of the invoice one, so what the seller types has no effect on it. The focus callback for that input also reports the delivery field key, not the invoice key. The invoice flat number should be validated and report focus like every other invoice field, so bad input is flagged before submission.

In this binding the flat-number error is computed in the branch guarded by dirty flag 0x1000000000L, which is set only when shouldValidate is true and something in mask 0x1b001 is dirty. That branch reads address.getApartmentNumber() and address.getFieldApartmentNumber(), registers slot 0 on that observable, and passes both to validator.validate. The flag mapping says flag 0 is address.apartmentNumber and flag 1 is address.apartmentNumberInvoice. The larger validation mask 0x1b1fd deliberately leaves out flag 1 (0x2). The invoice flat-number input probably writes to apartmentNumberInvoice through slot 1, so typing there never dirties anything the error depends on. Even after a full rebind, the error would describe the delivery apartment number, not the invoice one.

The cause is simple: the error and the focus callback point at the delivery pair (apartmentNumber, fieldApartmentNumber) instead of the invoice pair. The invoice form uses a Validator built from invoiceFieldsToValidate. The delivery field key is probably not even among the invoice rules, so it might never produce a length error at all.

The code suggests two fixes. One is to add flag 1 to the masks (0x1b1fd, 0x1b001) so invoice edits reach the error branch, and then swap the getters. That means touching several hex masks that other branches share, which is easy to get wrong. The other is to keep the masks and point slot 0 at the invoice observable: read getApartmentNumberInvoice() and getFieldApartmentNumberInvoice() in that branch and register slot 0 on the result. I prefer the second. Slot 0 then watches apartmentNumberInvoice while the error is live. A change there marks flag 0, which is already inside 0x1b001, so the error is recomputed. Slot 1 keeps doing its job for the text itself. Two slots registered on the same observable should just both fire. I still need to confirm that AddressUI exposes both invoice getters. The flag mapping naming address.apartmentNumberInvoice makes that likely for the value, and the field key still needs a check.

Edge cases. When shouldValidate is false, the branch isn't entered and slot 0 isn't re-registered for the invoice value, so no error is computed, which matches the other fields. A null validator leaves the error null, as the existing comment says. A null address leaves both locals null, and the get() call is skipped. The comments inside that branch, the mask comment near 0x1b1fd, and the flag 0 entry in the mapping all need rewording. Otherwise they keep describing apartmentNumber and will mislead the next reader.

The focus handler for the flat-number input needs the same correction. It currently reads getFieldApartmentNumber() and passes it to getFocusListener().invoke. It should pass getFieldApartmentNumberInvoice(), the same key its error now uses, so any focus-driven validation or tracking lines up with the invoice rules. The local variable names can stay as they are. Only the reads and comments change.

A test should pin down the end-to-end behaviour. Inflate ServiceFeeInvoiceSellerFormBinding under the app theme, bind a fresh AddressUI, and set a Validator built from address.invoiceFieldsToValidate. Turn shouldValidate on and execute pending bindings. Then type an 11-character value into flatNumberInput and execute again. Assert that flatNumberInputLayout shows dlv_user_error_max_length formatted with 10 and dlv_user_error_characters. That covers the observable wiring, the getter choice and the validator key in one go.